The casino sound cues are timed with their own hard-coded numbers. There is a poker deal-click start and spacing, keno ball-reveal start and spacing, and the tournament crown announce time. The crash fallback target is also divided by a literal 10000. The same timings exist separately in the renderer and in the OBS overlay export, so the sounds drift out of sync with the visuals whenever someone retunes an animation. I want every place to take these timings and the multiplier scale from one shared source, so that sound, on-screen animation and overlay always agree.

Right now CasinoSounds builds its cue list from private literals. Poker deal clicks fire at 0.08f + k * 0.15f. Keno reveal pings fire at 0.10f + k * 0.10f. The tournament announce crit fires at 0.88f. The tournament hit cues already read CasinoClassicRenderer.FINAL_HITS, so part of this file already follows the renderer. crashTarget divides game.crashTarget() by 10000.0 to undo the 1/10000 scaling and then clamps the result at 1.05. The problem is duplication, not a wrong value. The renderer and CasinoObs each carry the same fractions, and nothing ties the three copies together.

I plan to reference constants that live on CasinoClassicRenderer: POKER_FIRST, POKER_STEP, KENO_FIRST, KENO_STEP and CROWN_AT. CasinoObs is switching its template export to those same fields, so the renderer is the natural owner. It is what the player actually sees, and sound and overlay should follow it. Putting the constants in CasinoSounds would invert that dependency.

For the crash fallback I use CasinoGame.ONE, cast to double so the division stays floating-point. Integer division would silently truncate multipliers like 2.5 to 2. The 1.05 floor is unchanged. The 0.80f poker profit chime stays a literal because it has no renderer counterpart here.

Values must not change in this step. The new constants need to equal 0.08f, 0.15f, 0.10f, 0.10f and 0.88f, and ONE needs to equal 10000. A test should assert those equalities. It should also check that a crashTarget of 20000 still yields 2.0 and that small targets still clamp to 1.05. CasinoObs's "big" threshold and banner duration are moving to shared constants too. Their values should probably be pinned against 50_000 and 6500 as well.